The search screen looks up and attaches its suggestion fragment through short, cryptic calls: e().a(...) and e().a().b(...).c(). Nobody can tell at a glance what they do. The fragment lookup and setup should read in the standard support-library fragment manager terms, so the code is easy to follow and maintain.

In UserSearchActivity, the current code takes the fragment currently in R.id.fragmentContainer through e().a(...) and casts it to SearchSuggestFragment. When that is null, it builds one with SearchSuggestFragment.newInstance(2) and installs it through e().a().b(..., "SearchFragment").c(). Reading the other activities that use the same shape, e() is probably the support fragment manager, a(id) is probably findFragmentById, a() is probably beginTransaction, b is probably replace, and c is probably commit. I'd still confirm that c really is the plain commit and not the state-loss-tolerant one. A few call sites in other activities end with d() instead, and those map to commitAllowingStateLoss.

I'll spell each step out with getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit. I'll keep the container id, the "SearchFragment" tag and the reuse-if-present check exactly as they are, so that recreation still never adds a second fragment. The same mechanical rename applies to the sibling search activities, and behaviour shouldn't change. A useful check is to recreate the activity and confirm that exactly one fragment sits in the container.